Code in this object that works with Compose's compiled calling convention (an explicit composer, changed flags and a default mask) has no way to lay out a lazy vertical list. Screens like the program guide's per-channel schedule need one, to show a scrollable list of programs.

Today this object builds cast payload JSON (the isStarzplay and isWide fields) and holds composables such as the subscription validity notice. Nothing here reaches foundation's LazyColumn in the compiled form, where a caller already holds a composer, a changed bitmask and a defaults bitmask. The @Composable LazyColumn API cannot take those flags directly. If I rebuilt the arguments and went through it, the caller's default mask would probably be lost, and with it the choice between passed values and nulls that mean "use the default".

I plan to add a thin forwarder. It passes all nine LazyColumn parameters, then composer, changed and defaults, in that exact order, to lowered.Lowered.call. The target is named by class (LazyDslKt) and method. I prefer this to a hand-written wrapper because it keeps the flags intact. The risks sit in the signature. The parameter order must match LazyColumn's exactly, and nullable slots like state or contentPadding must be allowed to arrive as null when their default bit is set. I still need to check how Lowered.call resolves the overload. A test should confirm two things: a call with the defaults mask set behaves like a source-level LazyColumn with those arguments omitted, and explicit arguments such as state and verticalArrangement reach the list unchanged.